The sync helper in the abstract AppTest base class calls the sync adapter from the test's own identity. The adapter now ignores callers that are not the system, so tests that trigger a sync never see it run. The helper should present the call as the system's so that sync-dependent tests work again.

The helper builds SyncService with Robolectric, binds to get an ISyncAdapter, and calls startSync with an ISyncContext stub whose completion callback flips finished[0]. It then waits for "sync to run". Under Robolectric the calling UID Binder reports is probably the app's own. Since the adapter now drops calls that don't come from the system, onFinished never fires and waitFor blocks. I could add a test-only bypass in the adapter, but that weakens the production check and puts test knowledge into the app. Faking the caller is better: ShadowBinder.setCallingUid lets the test act as the sync manager would.

I'll set the calling UID to Process.SYSTEM_UID just before startSync. Right after the call, and before waitFor, I'll set it back to Process.myUid(). That way later binder work in the same test sees the normal caller, and the spoof covers only this one call. If the adapter checks the UID on a worker thread rather than inside startSync, setting it back early might be a problem, so I still need to check where the check runs. I'll add a comment explaining why the UID is set.